Several test classes carry their own private copies of the same small helpers: reading a TextView's text, getting the ListView out of a pulled-to-refresh list, tapping a view and idling the looper. These copies drift apart and clutter each test. One shared version should serve all of the test classes.

In this messages-and-push test, messageList and history each cast the found view to PullToRefreshListView and call getRefreshableView. nick casts to TextView inline. A private text(View, int) is kept in the class, after visibleTexts. Other test classes repeat the same pattern under different names: list, relationList, lv and clickChild. I'm moving one set of helpers into JobTestBase. There, lv accepts either a pulled or a plain list, text reads a TextView under a parent view, and tap clicks a view and idles the main looper. Each test class then calls these instead of its own copies.

Here, messageList and history become calls to lv. nick uses text against the chat window's decor view, because the shared text takes a View and not an Activity. The local text(View, int) goes away so the base-class one is used. Its signature is identical, so existing calls such as those from visibleTexts keep working. The PullToRefreshListView and TextView imports may become unused and probably need a look. The tests themselves are unchanged; the same assertions should still pass.